The names in the timetable loading code mislead readers. The timetable loader holds its `PreferenceStore` in a field called `filter`, but it is really the service calendar passed on to `groupByDays`. `StopGroup` exposes its days key under the name `stopId`, and a comment has to warn that it is not a stop ID. Please rename these so each name says what the value holds. Behaviour must not change. The test that reads the Sunday group's key should keep passing under the new name.

Today `TimetableLoader` stores its `PreferenceStore` as `filter`, takes it under that name in the constructor, and hands it to `table.groupByDays(filter, "X")`. Nothing about it filters anything. It is the calendar used to group departures by days, and `RouteDetailsTable` already gets the same rename. The worse problem is `StopGroup.stopId`. It is a `byte` that holds the days key produced in `loadStops`, and the heading code passes it to `ServiceCalendar.describeDays`. Its javadoc even has to say that it holds the days key and is passed on as such. Anyone reading `stopGroup.stopId` at the heading call would expect a stop, not a day mask.

I'll rename the field and constructor parameter to `serviceCalendar` and rename `StopGroup`'s field and constructor parameter to `daysKey`. I'll also rewrite the javadoc so it describes the value instead of apologising for its name. I'm not adding an accessor or a wrapper type. A plain rename keeps the public final field shape that callers and tests already use, and it stays a pure refactor.

The field is public, so every reader of `StopGroup.stopId` has to move. `StopDataTest` asserts `64` on the Sunday group and needs to read `daysKey`. Other callers probably exist and still need a search. The constructor call inside `loadStops` takes a positional argument, so it does not need to change. The test should keep pinning that the third group for stop 1001 has days key 64, which shows the value itself did not change.